Two behaviours on the main page are wrong. A banner slot whose item carries both a news article and an ad should open that article, but it probably treats the slot as an ad instead. On the "sm" channel, tapping the game-recommendation entry asks the server for an ad and should then start downloading it. If the user leaves the page before the answer arrives, the download is probably lost. Users should reach the article they tapped, and the download they asked for should start even after they leave the page.

The banner builds its slots through ImagePagerAdapter from HDData items. An item can carry an article id (aid) and also a GGData ad. The click handler on tuijian_header_img probably checks for the ad first, or lets it win, so a news slot that also has ad data starts the ad path instead of NewsDetailActivity. The rule I want is that a slot with news opens the news, whether or not it also has an ad. The aid should go into the intent as the string extra "aid". I need to confirm in the adapter which field decides this. The check should rest on the article, not on the ad being absent.

The sm entry is the layout_zhuti_cjwt tap. On sm it fetches an ad through MainApplication.queue and then starts DownloadServices with the GGData as "addata". The answer arrives later, and it probably runs through something tied to the activity: a request tagged and cancelled in onDestroy, or a callback that gives up once the activity is finishing. Leaving the page early then drops the download. Starting the service only needs a Context, so I plan to start it from the application context. I also need to make sure the page's teardown does not cancel this particular request, while its other requests can still be cancelled as before. I should check whether other pages cancel by tag in the same way, since the shared queue is used across activities.

For tests, the news case can build an adapter directly: one HDData slot with aid 293105 and an empty GGData. Clicking the image must open NewsDetailActivity with aid "293105". For sm, I install a queue whose HurlStack rewriter blocks on a CountDownLatch for URLs containing umengchannel=sm. Then I build a separate MainPage, tap the entry, and pause, stop and destroy that page. Only after that do I release the latch. I expect DownloadServices to start with aid 751. The order matters: the page must be gone before the response is delivered.